The TM debug tester code declares local variables that are never used: a tester-process count in runTmDebugTester and a request-id holder in the status-check block. They produce compiler/IDE "unused variable" warnings and clutter the code. The warnings should be cleared without changing what the tester does.

In runTmDebugTester, lTmPCount is set to -1 and, as far as I can tell, never read after that. The method only logs, sets s_currentTestStep to STEP_RUN_TM_TESTER and goes on to the out parameters. Further down, the block that builds a TMDebugTester, calls reset(con) and reads getCurrentTestStep() declares lRid = -1 next to l. lRid also looks like it is never read. Both are probably leftovers from earlier logic, and they only add warnings and noise.

I will delete the two declarations and leave everything else alone. Keeping them with a suppression annotation would only hide clutter that has no purpose. The risk is a later read or write of either name somewhere in the method that I have missed. If one exists, compilation fails, which makes a compile of the file the key check. There is no runtime behaviour to test, since step tracking, the status comparison against STEP_TEST_COMPLETED and the use of l all stay unchanged.